The account storage interface says every account has an access token, a default account always exists and every property holds a value. None of that is true: there may be no default account, and a token or property may never have been set. Kotlin callers such as the new passwords account manager and its tests need types that admit this, so they handle the absent cases instead of meeting surprise nulls.

Today `AccountStorage` declares `getAccessToken`, `getDefaultAccount` and `getProperty` with non-null return types. A storage backed by the system account manager can have no default account for a tag, and can hold an account with no token or no value for a property. The types therefore promise something the data cannot give. I am making these three returns nullable rather than throwing or returning empty strings. An empty string cannot be told apart from a real empty value. Throwing would clash with `getProperty`'s existing `NoSuchAccountException`, which means the account is missing, not that a value is unset.

The write side has to match. In `MutableAccountStorage`, `addAccount`, `setProperty` and `setAccessToken` take nullable values, and the interface becomes public so `DefaultAccountManager` can use it. `DataAdapter` and `SystemAccountStorage` switch to Kotlin properties such as `systemAccountType`, `accountCount` and `allAccounts`. Every implementation and call site probably needs a look for the new nullability. Tests should check that a missing default account gives null, that an unset token or property gives null, and that `NoSuchAccountException` still fires for an unknown account.